The navigation tests only check the class name on the intent that an activity fires. They then build the target directly, so they would still pass if the intent could never reach a declared activity. The tests should prove that the intent opens the expected screen through the manifest, as the device would.

Right now AboutAppTest takes the next started activity from the shadow of the main activity. It compares the intent's component class name with AboutApp, then passes that intent to Robolectric.buildActivity(AboutApp.class, opened). SingleSoundTest does the same for SingleSound. The check reads the intent's own component and never asks the package manager to resolve it. An activity missing from the manifest, or an intent the system would route elsewhere, still passes the test.

I want one shared helper in Host that pops the next started intent and resolves it with resolveActivity. It asserts that the resolved activityInfo.name equals the expected class, then builds and sets up that activity. Both tests call it, so the resolution rule lives in one place. The animation assertions stay on main and run before the helper. SingleSoundTest now reads the POZICIJA extra from the built activity's own intent. The Intent and Robolectric imports drop out of the tests that stop using them. AboutAppTest's imports still need checking.